The widget config-change event class in the widgetsupport package is called just `b`. Because of that, its subscribers and the code that posts it are hard to read or search for. It should get a name that says what it is, and every place that uses it should follow that name.

Today the small widget fragment subscribes on the main thread with handOnAwWidgetConfigChangeEvent, which takes a parameter of type `b` and calls loadData(). The same one-letter type shows up in the middle fragment's subscriber, in AwMyWidgetActivity's subscriber, and in postWidgetEvent, which builds it as b(awId). The method names already say what the event is. The type name does not, and `b` is too short to search for. I am renaming the class to AwWidgetConfigChangeEvent, to match the handler names, rather than adding a wrapper or alias that would leave the bare letter in place.

The event bus probably picks the subscriber by parameter type. If any subscriber or poster still refers to `b`, it either fails to compile or stops getting the event. So every import and signature moves together: this fragment, the middle fragment, the activity, and probably other files that still need a look. The body of this handler stays the same and still only calls loadData(). A test should post the event with an awId and check that this fragment reloads its data.